On the route details screen, the click handlers for the avatar, the secondary button and the action button have unclear or misleading names. The avatar's handler is named like a share action. The two buttons use opaque letter-suffixed classes. The wiring should make it obvious that tapping the avatar opens the person card, the secondary button toggles joining the route, and the action button opens the list of joined people.

Right now `RouteDetails_` binds four views after layout. The avatar image gets `RouteDetailsShareClickListener`, the secondary button gets `RouteDetailsClickF`, and the action button gets `RouteDetailsClickD`, each holding the activity. Reading the binding alone, I can't tell what any of these does. The "Share" name on an avatar tap doesn't match opening a person card. The plan is to point each view at a small listener whose name states its single forwarding call: `openPersonCard`, `toggleJoin` and `openJoinedPersons` on `RouteDetails_`. I could rename the old classes in place, but new, single-purpose classes let me confirm each one calls exactly the intended method. The same cleanup is happening in sibling activities such as `RegisterMain_`, `SearchUserPage_` and `SetGroupName_`.

The null checks stay as they are, so a layout missing any of these ids still binds without crashing. The back button's listener is left alone. I still need to check whether the three old listener classes have other users before deleting them. I also need to confirm that the three target methods exist and are reachable from the `unnamed` package. A test should click each of the three views and assert that the matching method on `RouteDetails_` is invoked, and that no other method is.